The presenter batch-import template download needs to sign its requests the way other requests are signed, but the session store doesn't offer the calls it uses. Downloads should be signed only while a user is logged in, and their signatures must match what the server expects everywhere else.

Today UserSessionStoreImpl builds a signature in buildSignature. It joins the device id, system version, platform, path, body, timestamp and the stored user token with "&" and takes the upper-case MD5. The download callers ask whether signing is on and then ask for a signature under their own names for those inputs. I don't want a second hashing routine that could drift from the first. So I add a thin createSignature that passes its arguments to buildSignature by position, plus isSignatureEnabled, which simply reports isLoggedIn so signing follows the open session.

Because createSignature forwards by position, its sessionId and cacheKey land where buildSignature takes the system version and platform. I still need to check that the download callers really pass those values in those places. The token comes from SharePHelper and becomes empty when it is absent. A test should check two things: createSignature returns exactly what buildSignature returns for the same inputs, and isSignatureEnabled flips with the login state.